SessionFrameHelper is hard to read and maintain. It passes bare integers to FrameMetrics.getMetric and PointerIcon.getSystemIcon. toStream also takes an oddly named kotlin.streams.jdk8.OooO00o_2 type and passes a bare 16 as its flags. I want the helper to state its intent: named framework constants, and a standard parameter type that callers can supply directly.

Right now getInputHandlingDuration calls getMetric(1), getCommandIssueDuration calls getMetric(6), and getHandPointerIcon asks for system icon 1002. Only a comment says what the 16 in toStream means (Spliterator.ORDERED). I'll use FrameMetrics.INPUT_HANDLING_DURATION, FrameMetrics.COMMAND_ISSUE_DURATION, PointerIcon.TYPE_HAND and Spliterator.ORDERED in their place. That lets the stale comment go, and nobody has to trust that a literal still matches the platform value. The values should be the same, so behaviour shouldn't change. I'll still confirm each constant matches its old literal before relying on that.

The toStream parameter is the real fix. StreamSupport.stream with flags and a parallel boolean takes a Supplier of a Spliterator. The current parameter has an unclear name and sits in a kotlin.streams.jdk8 package. Typing it as Supplier<Spliterator<Object>> makes the contract explicit, and callers can pass a lambda or method reference. Related cleanup elsewhere renames similar oddly named classes, such as OooO00o_2 to TimePickerLayoutListener. Every toStream caller still needs a look. A caller that passes the old type has to move to a plain Supplier, and its element type must fit Spliterator<Object>. A small test could check that toStream returns a sequential stream that keeps the supplier's order.